Several `UserProfile` accessors are named for things they don't return. `isPrimary` reports whether Okta login is enabled. `isSessionValid` reports fingerprint enrollment. `getZip` returns the Oracle app key. Setters like `setProgressVisible` and `setAutoPay` store unrelated flags. Callers such as the splash screen read as if they branch on "primary user", which misleads anyone maintaining login routing. Each accessor should be named for the value it really carries.

In the splash presenter the stored refresh token is persisted and renewal is requested only when `isPrimary()` is false. `getNextActivityClass` picks `OktaActivity` when it is true. `ServiceContextImpl.isPrimary` actually returns `oktaLoginEnabled`, the value set through `setProgressVisible`. So the real rule is "Okta login users go to Okta and skip token renewal", but nothing in the code says so. The other names are off in the same way, so I rename the interface methods and their implementations together rather than just adding comments. That means `isOktaLoginEnabled`, `isFingerprintAuthenticationEnrolled`, `requiresUsernamePasswordAuthentication`, `getOracleAppKey`, `isOnCpp` and the matching setters.

This is a pure rename, and behaviour must stay identical. I can't invert any check, and the null-serviceContext path to `LoginActivityQtn` has to remain as it is. The comments that still say "primary" are out of date and need updating. Every caller of the renamed methods needs updating: `AddElectricAccountImpl`, `LogoutService`, `AuthenticationService`, `WeatherService`, `ViewBillService`, `CommonApiArgs`, `LoginPresenter`, and probably mocks in tests. Tests should confirm Okta-enabled contexts route to `OktaActivity` without a renewal request being posted.